The board page in SSGameBoard does not open its fixed board address directly. It first sends the address through a separate URL-resolving helper from the patcher package. The board page should load its own board address as written, with no dependence on that helper.

Today showBoardPage builds serverUrl by passing the formatted board address to SSServerUrl.resolve. The result then becomes baseUrl, and the SessionInfo session key is read next. So the URL the board opens is whatever the resolver returns, not the literal address. Its only use here is that one call plus the import. That is probably part of a wider tidy-up, alongside renaming getAppReceiptForPinkfongID to getAppReceipt and making the two-second duplicate check in SSCouponWebView compare against an integer. I would still check for other callers before deciding whether the helper itself can go.

The fix is to assign the formatted string straight to serverUrl and drop the import. I leave the String.format wrapper and the rest of the method alone so nothing else in the flow shifts. A test should confirm that baseUrl equals the plain board address and that the session key and the remaining parameters are still applied as before.